When someone picks a picture from the album on the QR scanning screen and that picture has no QR code, or can't be loaded, nothing tells them. The scanner just quietly goes back to scanning, so it looks as if the album pick did nothing. Instead, the user should see the same invalid-scan message they get for other bad scans, so they know the picture didn't work and can choose another.

Right now `decodeBitmap` loads the picture with `MediaStore.Images.Media.getBitmap` and decodes it with `QRCodeDecoder.syncDecodeQRCode`, both on a new thread. A null decode result is turned into "". Any exception, such as a failed load, is swallowed by `onErrorReturn(t -> "")`. That operator sits before `doOnError`, so the error never reaches `showErrorMsg`. The "" then goes through `doAfterNext` into `onScanQRCodeSuccess`, whose empty-result branch quietly retries after 1000 ms. That is why the user sees nothing.

I'll make a missing decode result throw an `IllegalArgumentException` instead of returning "". I'll also move `onErrorReturn` to after `doOnError` and `doAfterNext`. With that order, both a load failure and a picture with no code hit `showErrorMsg`. `onScanQRCodeSuccess` is skipped, because the error ends the stream above `doAfterNext`. `doFinally` still hides the loading indicator and clears `isScanPaused`. I keep `onErrorReturn` at the end, rather than adding an error consumer to `subscribe()`, because a bare `subscribe()` with an unhandled error would probably crash. A null bitmap still maps to "" and takes the silent rescan path; this work doesn't cover that case. The comments in `decodeBitmap` and in the empty-result branch of `onScanQRCodeSuccess` need updating, since gallery decode failures no longer arrive there.

For the test, I'll open the album from the toolbar and check that an `ACTION_GET_CONTENT` intent is started. Then I'll return a content URI; Robolectric's pictures are blank, so they hold no code. The test should wait for a toast containing `scan_invalidate_message`, which is probably what `showErrorMsg` shows.